Every Robolectric test class repeats the same hand-written setup and teardown for the Station stub: start it, sometimes save it as the app's station, stop it afterwards. The variations drift, for example whether the offered update is cleared. I want one shared, declarative way to get a per-test stub, with those choices made explicit.

SettingsTest keeps a lateinit StationStub, starts it in a @Before through startStation(), which clears mobileUpdate, and stops it in an @After. It deliberately never calls useStation, because settings tests begin with no saved address. Other classes copy the same pattern with small differences. UpdateTest calls StationStub.start() directly to keep the update, and CameraTest and PackingControllerTest mix stub setup with camera permissions or registration. The copies can disagree without anyone noticing.

I'll add a JUnit ExternalResource in the shared test helpers. It starts the stub, clears mobileUpdate unless offersUpdate is set, calls useStation only when saved is true, and stops the stub in after(). It replaces startStation(). In SettingsTest it becomes a @get:Rule with saved = false, and a stub getter keeps the test bodies unchanged. The StationStub, After and Before imports go. A rule fits better than a base class because CameraTest and PackingControllerTest keep their own @Before for non-stub setup. JUnit applies rules around the @Before methods, so the stub is already running and saved when those run. The existing settings tests should still pass, with no saved address at the start.